GetCredentialTypeExceptionTest splits checks of one small class across two test methods: one covers the type set by each constructor, the other that an empty type is refused. I want them merged into a single test with a name saying it covers both.

At present the class has two tests. typesFromEachConstructor builds GetCredentialTypeException three ways. With an explicit type, it checks that message and type are kept. With only a message, the type falls back to TYPE_UNKNOWN. With the a_2 DOM-error overload, the type is prefixed with the DOM-exception string and errorMessage is kept. The other test, emptyTypeIsRejected, builds one with an empty type string and expects it to throw. Both exercise the same constructors, so splitting them adds a method and a separate run without isolating anything useful. Other test classes in the suite are being folded the same way.

I'll move the try/fail block onto the end of the first method and rename it typesFromEachConstructorAndEmptyTypeIsRejected. The assertions and the catch logic stay exactly as they are, so coverage is unchanged. The one thing to watch is ordering: the rejection check runs last, so the constructor assertions before it still run in full.